The project is retiring its shared constants holder, but the application class still depends on it for the preference file name, the current-user-id key and the patient-order refresh notice. Those references must go so the holder can be removed, without changing behaviour: existing installs must still read the stored user id, and the patient-order refresh must still reach its listeners.

Right now getCurrentUID reads the current-user-id key from the shared preference file through ConstantValue.sharedpreferences, reading it twice and falling back to "0" when it is missing. The custom-message handler calls ImDataCenter.noticeListener with ConstantValue.handlestr.REFRESH_PATIENTORDER_TEXT. These are the last ties this class has to ConstantValue. The login, splash and settings screens are dropping the same dependency by writing the literal names "pfk_shared_name", "current_uid" and the others, so I follow that pattern rather than moving the values into some other holder the project would then have to keep.

The risk is a silent mismatch. If "pfk_shared_name" or "current_uid" differs even slightly from what the constants held, logged-in users get "0" back and look logged out. If "refreshordertext" differs from what the patient-order listeners probably compare against, the refresh quietly stops. I still need to check both against the old definitions and every remaining user of the notice. A test should store a uid under that file and key and get it back from getCurrentUID, expect "0" when nothing is stored, and confirm that a patient-order listener still receives the refresh notice.